The UA handling in ConfigRepository's subscription save path is hard to read. Its locals are named like constants (HTTP_USER_AGENT, PLAYER_UA), and it has two bare expressions whose values are thrown away: a string concatenation and a take(50). Tidy this so the code says only what it does. Stored preferences must behave exactly as before.

Right now the block reads httpUserAgent from currentSource, or "" when the source is missing. If the value is non-empty it writes it to "iptv_source_ua". Otherwise it writes "" so a UA from an earlier source does not carry over. It then always writes the playerUserAgent value to "current_source_player_ua", even when that is empty. Two stray expressions sit in this block. One is the "已更新订阅源UA: " + ... string in the non-empty branch. The other is PLAYER_UA.take(50) at the end. Neither is assigned, logged or used. If the enclosing lambda's result matters, the take(50) might be its value, so I should check how that lambda's result is used before dropping it. The branch value of the if is clearly unused.

I'll rename the locals to camelCase, httpUserAgent and playerUserAgent, and delete the dead expressions rather than turn them into logging, since nothing consumes them. The preference keys, the values written and the empty-clears-previous behaviour must not change. A test should check that a source without httpUserAgent leaves "iptv_source_ua" empty, that a source with a UA stores it unchanged, and that "current_source_player_ua" is written even when the value is empty. Similar renames in related classes, such as createMainHandler and the receiver's command variable, are separate from this.